Sharing an image to WeChat does not work. The image sender expects base64-encoded image data, but the share flow hands it a file reference. The thumbnail loading and the launch of the send also refer to names the rest of the project does not provide.

There is a second problem. When WeChat refuses a request, for example because it is not installed or the request is invalid, the caller's result callback never fires, and the share flow waits forever.

Image shares should work from a file that WeChat can read, and every share should always report success or failure.

Right now `shareImage` takes an `imageBase64` string, decodes it with `Base64Codec.instance`, and gives the bytes to `WXImageObject`. Its caller in the image-share coroutine passes a converted file reference instead, so the two sides disagree. The Glide thumbnail chain calls `.c()`, which is unclear; the intent is clearly a center crop of the 300×300 override, so I'll use `centerCrop()`. The send is launched on `App.appScope2`, while the rest of the share code uses `App.appScope`.

I'd rather hand WeChat a path than bytes. Reading an image into memory only to re-encode it costs memory for large images. With `imagePath` set on `WXImageObject`, WeChat reads the file itself. The path has to be a content Uri that WeChat is allowed to read, and the caller builds it from the downloaded file through ShareHelper. Keeping base64 and having the caller encode would just move the same memory cost elsewhere. The `Base64Codec` import then goes away here, and I still need to check that no other caller of `shareImage` passes base64.

The callback is stored in `callbacks` under the transaction before `sendReq`, and `onResponse` looks it up later. When `sendReq` returns false, no response will come, so the entry would stay there and the caller would never hear back. In that case I remove the transaction first and then call `callback(false)`. Note that this call happens on the IO dispatcher.

A test should pin down three things. A refused `sendReq` calls the callback exactly once with false and leaves `callbacks` without that transaction. `shareImage` produces a `WXImageObject` carrying the given path. Only ERR_OK still counts as success.